The vote screen and several other screens, views and ad managers refer to the shared listener types by names that do not resolve as source types, so the app cannot build. Tab clicks, popup close callbacks and ad-completion callbacks all depend on these types. The listener contracts (tab click with position and JSON, ad close, ad-manager status, popup close, string input) should be declared once in the common package. Every user should reference them consistently, so the project compiles and the existing behaviour stays the same.

Right now this activity imports InterfaceSet$OnAdCompleteListener and InterfaceSet$OnClickJsonListener as if they were top-level types in the common package. It uses them for the slide tab's click handler and for the two attendance ad-completion lambdas, one for _adFullManager and one for _adFullOrgManager. The same dollar-style names appear in SlideTabView, AtvMoreLevel, AtvMore, the AtvMore$8 class and AdFullManager. As far as I can tell no source file declares types under those names, so none of these imports resolve. I'm not sure why the names take this form.

I'll declare a single InterfaceSet class in the common package. It will hold nested interfaces: OnCloseListener, OnAdCompleteListener, OnAdFullManagerListener, OnClickJsonListener and OnStringListener. Each caller then imports InterfaceSet once and writes InterfaceSet.OnClickJsonListener and so on. I could instead add separate top-level files literally named with a dollar sign. Java allows that, but it is awkward, and those names would collide with the binary names the compiler produces for nested types. One holder class also keeps the related callbacks documented together. The method signatures must match what callers already implement: onClick(View, int, JSONObject), onAdClose(), setActiveAdText(enum_ad, boolean), setVotePointSync(JSONObject, int, double), and onClose(DialogInterface, int). OnAdCompleteListener has to stay a single-method interface so the existing lambdas still compile.

In this activity only the type names change. The lambdas still clear their manager's listener first, and the second one then writes SPU_K_ATTEND_DATE. Other files that use these listeners, such as Alert, AlertPop and the ad managers' setters, probably need the same rename, and I still need to check them. The main check is that the project compiles. After that, tapping a slide tab should still deliver the position and JSON, and finishing an ad should record attendance only once.